The login screen has three problems. Progress dialogs shown while signing in or checking a user are only hidden afterwards and never released, so they can leak a window once the screen finishes or rotates. With "remember login" on, the value saved under the "123" key is not the one that later sign-ins expect, so the prefilled password can be wrong. On devices without the stock phone app's network settings screen, the button that opens it crashes the app. Dialogs should be released cleanly, the right password remembered, and some network settings screen opened.

Every login path builds an AsyncTask whose onPostExecute checks whether pdSigningMesage or pd is non-null and then calls hide() on it. This happens in the plain sign-in flow, in both nested "does the user exist" flows (the existUserKey check), and in the later sign-in block that also checks isLoggerUnamePwdCorrect. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. When the activity finishes, often right after a successful login, or when it is recreated, Android can report a leaked window. A hidden dialog is also never reclaimed, so the next attempt creates a new one on top of it. Since none of these dialogs is shown again, the correct call is dismiss(). I'll make that change at every site. The null checks stay, and the branching on Constants.hasCallTimedOut stays the same.

In the remember-login branch, two places write editor.putString("123", userPassword) next to putString("Guest1", userName). In both, the value saved should be Password, not userPassword. I'm not fully sure what the two fields hold. My guess is that userPassword is either stale or processed differently from what the login code reads back when it prefills the form. Before changing it I'll check where Password is assigned and make sure it is set before these onPostExecute callbacks run. Otherwise I would only swap one wrong value for an empty one. The else branch, which clears "123" to an empty string, stays as it is.

The network-settings helper builds an ACTION_MAIN intent aimed at com.android.phone.NetworkSetting and starts it directly. That class is vendor-specific and is missing on many devices, so startActivity throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and fall back to Settings.ACTION_WIRELESS_SETTINGS. That is a public settings action, so the user always ends up somewhere useful. I'm keeping the targeted intent as the first choice rather than dropping it, because where it exists it opens the more specific screen. I could call resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report the activity as missing even when it exists. Catching the exception is simpler and more reliable. ActivityNotFoundException needs an import. Settings is probably already imported for other uses in this class, but I need to check.

Some edge cases. dismiss() on a dialog that is already dismissed does nothing, so there is no double-dismiss crash. If the activity has already been destroyed when onPostExecute runs, dismiss() can still throw. That existing risk is outside this change. The fallback intent could in theory also fail to resolve, but the wireless settings screen is standard, so I won't nest a second catch.

For testing, I'll check three things. First, after a login that finishes the activity, no leaked-window error is logged and no dialog is left behind. Second, with remember-login on, the saved "123" preference equals Password, and with it off the value is an empty string. Third, on a device or emulator without com.android.phone.NetworkSetting, tapping the network settings option opens wireless settings instead of crashing.